PerfectInfoActivity, the screen that completes a user's profile, no longer builds after the shared base activity and several helpers were renamed. Its lifecycle overrides no longer match the base class. The context accessor, the progress-state type, the confirm-dialog listener and the local-record callbacks it uses have also moved to new names. The screen should build and work against the current APIs with no change in behaviour. Intent extras must still reach the view model before the views read them, and loading, error toasts, tag highlighting and both exit paths must work as before.

Today the activity overrides initData and readIntentExtras. In readIntentExtras it copies fromLogin and other extras into viewModel, and a comment there notes that createViewModel must already have run. initData reads viewModel.provinceCode to fill the province label. Elsewhere the code uses getContext() for colours and toasts, observes a LiveData of ProgressState, and registers a DialogPerfectInfoConfirm.OnConfirmListener. It passes LocalRecordCallbacks.QueryCallback and LocalRecordCallbacks.DeleteCallback to DatabaseQueryHelper. Those names have moved elsewhere in the project: PerfectYearActivity, BaiKeDetailActivity and ProbabilityResultActivity are moving to the same new names. With @Override on the old hook names this class now fails to build, or its hooks would quietly never run.

I'll align the class with the new surface. initData becomes initViews and readIntentExtras becomes handleIntent, still calling super. getContext() becomes asContext(). The observer becomes Observer<ProgressResult>. The confirm listener becomes DialogPerfectInfoConfirm.PerfectInfoConfirmListener. Both database calls take DatabaseQueryHelper.RecordCallback. I'll update the field comment that names the hook that writes the view model state so it says handleIntent. Keeping deprecated bridge methods with the old names in the base class is possible, but the sibling activities are being moved over at the same time. A bridge would leave two ways to hook the same lifecycle step, and that invites double calls. Renaming the call sites is cleaner.

Ordering is the main risk. handleIntent writes into viewModel, so the base class must still call createViewModel before it. initViews reads viewModel.provinceCode, so handleIntent must run before initViews too. I still need to check the base class's call order, because the names changed and the order might have as well. If it has, viewModel is null in handleIntent, or the province label shows stale state.

The progress observer treats every state other than "type_loading" as an error and dereferences progressState.error. I need to confirm that ProgressResult still exposes public type and error fields under those names. The same rule holds as before: any non-loading ProgressResult must carry a non-null error. For the record callbacks, both the query and the delete paths override onSuccess(LocalRecord) and onError(Throwable). Since one type now serves both, I'll check that RecordCallback declares exactly those two methods and nothing more. Otherwise the anonymous classes need more overrides. Also, the delete path receiving a LocalRecord in onSuccess only makes sense if the unified signature really passes one.

The tag-highlighting code changes only in how it gets a context. It still resets every child tag, stores the clicked tag's model in viewModel.category and marks the clicked tag. After a reload it still restores the highlight by comparing tag text to viewModel.category. asContext() should return the activity context. If it returned an application context, ContextCompat.getColor would still resolve these plain colours, but I'll note it while I check.

A test should launch the screen with fromLogin and province extras, then assert that the view model holds them and that the province label is set by the time views are initialized. It should push a non-loading ProgressResult with an error and expect loading dismissed and a toast. It should select a category tag, reload, and see the highlight restored. Finally it should run both exit branches, the fromLogin query path and the delete path, with a success and a failure callback each, checking that loading is dismissed every time.